The accessor on App that returns the signed-in user is called getUser_2, which says nothing about what it returns and confuses anyone reading the call sites. It should have a clear name that says it is the current user, with every screen that reads the user's last name, time format or account type still behaving as before.

In RegistrationActivity, the callback that builds the pom array reads the last name through getUser_2 on the App. It calls it three times, twice for the null and "null" check and once for the assignment. The "_2" suffix is unclear and invites guesses about whether some other user object exists. The rename to getCurrentUser has to reach every caller at once, or the build breaks. That includes the speed-detection fragments, SpeedDetectionTimeFragment, SilenceHoursFragment and probably other files that still need a look.

I am keeping this a pure rename. I am not also pulling the repeated App casts into a local variable, because that would widen the change into behavior-adjacent refactoring. The last-name logic stays exactly as it is: a null value or the literal "null", in any case, gives an empty string. A test should pin down that pom[1] holds the stored last name, or "" for null or "NULL". It should also confirm that time-format and account-type checks elsewhere still resolve through the renamed accessor.